The composite panel widget keeps its scrollable text box in a field called `textList`, and its class comment uses the same name. The object is a single scrolling text box, not a list, so the name misleads anyone reading the input, paint and layout code. The layout and child-positioning code also carries casts that do nothing. I want the internal naming to say what the object is and the noise removed, with behaviour unchanged. Callers use `setTextList` and `getTextList` by those names, so they must keep working. This is part of a wider naming cleanup across the widgets.

CompositeWidget holds a ScrollableTextBox in a private field named `textList`. Every key and pointer handler forwards to it. onKeyPressed forwards any key that is not a soft key. onKeyReleased forwards unless the overlay is visible and the key is fire or select. onKeyRepeated always forwards. The three pointer handlers forward when the point falls inside the box's bounds. paint draws it after the content, label and overlay, and layoutChildren places it one glyph height below the panel's top. The class comment warns that input and paint dereference it without a null check. Because the field is called a list while its type is a text box, each of those call sites reads as if the panel managed a list of items, which it does not.

The cause is just naming. The fix is to rename the private field to `textBox` everywhere inside the class, including the class comment and the setter's parameter and its `@param` tag. I am deliberately not renaming `setTextList` and `getTextList`. Other code calls them by name, and changing a public accessor for cosmetic reasons would force edits in every caller for no behavioural gain. A rename of the public pair could come later as its own change. For now the mismatch between the accessor names and the field name is the lesser cost. The field is private, so renaming it touches nothing outside this class.

While I am in layoutChildren and the child-positioning loop, I will drop two casts that change nothing. In the ternary that offsets the text box, `(int) 0` is already an int, and the other branch, `getGlyphHeight()`, is presumably an int too, so the expression's type stays the same. In the horizontal child offset, `(float) 3f` casts a float literal to float. Both removals leave the arithmetic identical. I am leaving the other casts in that expression alone, since they decide whether the division by two happens in floating point.

The edge cases are the ones the code already has, and I am not altering them. layoutChildren still checks the text box for null before positioning it. setFont still re-runs layout by calling setTextList with the current box, so a font change still moves the box to the new glyph height, or to offset 0 without a font. paint and the input handlers still assume a box has been set. The comment stays accurate once it names the renamed field.

The same cleanup touches sibling widgets, renaming unclear locals and fields to describe their role. In ScrollList, `drv` and `offs` become `fraction` and `yy` becomes `bottom`. In ScrollableTextBox, `alignIndex` becomes `side`, `width` becomes `textWidth`, and the drag flags become `draggingThumb` and `draggingText`. In TripleImageBar, `midWidth` becomes `midRight`, since it is a right edge and not a width. Those are separate edits, so I only need to make sure this file compiles against the unchanged ScrollableTextBox API it calls: its key, pointer and paint methods, plus getX, getY, getWidth, getHeight and setPosition. I also want to search the project for any reflective or textual reference to the old field name, though a private field makes that unlikely.

Since the behaviour should stay identical, a test should pin down observable results rather than names. Setting a text box and then a font should place the box at the panel's x and at y plus the glyph height. With no font, it should sit at y. Keys and pointer events inside the box's bounds should still reach it, and a select release while the overlay is visible should not. The positions of the bottom children should match what they were before the cast removal.